The customer-service dialog in SettingActivity closes through a listener class named DismissClickListener2, and its Javadoc marks it as a "副本" (copy). The name does not say what the class is for or who uses it. Give it a clear, purpose-based name so the code is easier to read and maintain.

In SettingActivity, the customer-service method builds a BottomDialog showing adConfig.customerService. Its cancel button gets a CancelClickListener, and its confirm button gets DismissClickListener2. The constructor of DismissClickListener2 takes the SettingActivity but keeps only the dialog. The trouble is the name. The "2" suffix and the "副本" comment make it look like an accidental duplicate of some other dismiss listener. That invites someone to delete it or merge it without checking first. Its constructor depends on SettingActivity, so it really belongs to the settings screen.

I'll rename the class to SettingDismissClickListener, drop "副本" from its comment, and update the import and the constructor call in SettingActivity. The constructor signature and behaviour stay the same. I still need to search the project for any other references to DismissClickListener2. Nothing new needs testing, but the confirm button should still close the dialog exactly as before.